In the meeting `Slot` data class, the `beginsAt` and `endsAt` fields are declared with a one-letter alias, `t`, for the threeten `ZonedDateTime` import. Anyone reading or changing the class has to look up what `t` means. The field types should be readable at a glance, with no change in behaviour.

Right now the file imports `org.threeten.bp.ZonedDateTime` under the alias `t`, and `Slot.beginsAt` and `endsAt` use that alias. It compiles to the same type, so nothing is broken at runtime. The alias just hides the type behind a single letter. Why it was named that way is unclear, and nothing else in the file uses it. The class comment warns that every field must be Serializable. That makes the real type worth seeing directly in the declaration, because a reader checking the warning has to know these are threeten `ZonedDateTime` values.

I'll drop the alias, import `ZonedDateTime` plainly, and write it out in both field declarations. A more descriptive alias would still add indirection for no benefit. Switching to `java.time` would change the type and its serialization, which is outside this task. Kotlin import aliases are file-scoped, so callers are unaffected. The constructor signature, equality, and Serializable behaviour stay the same. No new test is needed beyond existing ones still compiling and passing.